When a user grants file read/write permission, nothing happens beyond the confirmation toast: the action that asked for access, such as an export, silently stops and must be started again by hand. After a grant, the original action should continue on its own.

Today requestPermission in MainActivity hands the caller's ClickCallback to PermissionHelper.requestFilePermissions for the read-and-write case and then forgets it. When the system result arrives, handlePermissionResult passes PermissionHelper an anonymous ClickCallback with an empty onClick, and the comment says so plainly. On a grant, PermissionHelper only shows the file_access_granted toast and never calls the callback. So the action that wanted access is dropped.

I'll store the caller's callback in a field, permissionCallback, when the request is made. The result handler's callback will run it if it is not null. PermissionHelper also has to call callback.onClick() in its granted branch. A field is needed because the result comes back through the activity, not the request call. The null check covers an activity recreated while the dialog was open; then the action just doesn't resume, which the comment records. The denied path should stay as it is. A test should confirm that a grant runs the stored action once and a denial never runs it.